The conversation screen's analytics still go through the old tracking calls and the old impression-item contract. The rest of the app, including the impression proxy that counts offer cards as seen, now uses the newer tracking API, so the conversation tracker no longer fits it. Please move it over. The rating events, the assistant session and conversation events, and the offer-card impressions should keep their names, actions, labels, contexts, offer and section ids, and delays. The goal is that the analytics team sees no difference while the feature builds against the current tracking library.

Today `ConversationTracker` sends its structured events through `trackingScreen(...)`, `of(objectName, action, label)`, `setContext(...)` and `send()`. Ratings use the object name "conversational_ai_message" with action "user_rating" and the rating as label. Other conversation events use "conversational_ai", with either the given context or `currentConversationContext()`. The nested offer impression class implements `FeedItem`. It exposes `trackImpression(tracker, screen, key)`, `getImpressionKey()` and `getDelay()`, and it builds an `EventType.IMPRESSION` event with a key, the offer id, an `OfferTrackingContext`, the captured conversation context and the section id.

The need is compatibility. The new `ImpressionsTrackerProxy` takes an `Impression` and reads its `id` and `delay` as properties. It calls `track(tracker, screen, null)` once an element has stayed at least half visible for its delay. It also expects `SelectionItem` from the `tracking` package. So the impression class has to implement that interface: `delay` becomes an overriding constructor property, and the key becomes an `id` getter. The concatenation `sectionId + offerId` stays exactly as it is, because the proxy uses that id as the key of its pending map and its tracked set. Changing it would change which cards count as distinct. The old `key` argument maps to a `COMPARISON_ID` parameter, which the proxy currently passes as null.

For the structured events, I translate one to one rather than redesign anything. `structured(trackingScreen)`, then `categoryAndAction(category, action, label)`, then `withInfo(...)`, then `track()`. The category strings, action and label stay identical, so dashboards keep matching. In the impression I keep the ordering the doc comment promises: offer info first via `OfferImpressionParams.fromOffer(offer, position)`, then the conversation context. Offer id goes to `withItemId`, and section id becomes a `SECTION_ID` parameter. `TrackingContext` now comes from `app.tracking3`.

A few edge cases. Both the conversation context and the rating's mapped context can be null. The old `setContext` took null, and I need to confirm `withInfo` also accepts null and just skips it, rather than requiring a filter at each call site. The conversation-item type also moves. The view model no longer seems to declare `ConversationItem`, so I import `ConversationState.Item` under that alias to keep the rest of this file unchanged. That type probably exists, but it still needs a look. `ContactFormInputItem` still lives on `ConversationViewModel`, so that import stays.

Tests should use a recording fake `Tracker`. For the rating event, assert the category, action, label and mapped context. For a conversation event with a null context, assert that it falls back to the current conversation context. For the impression, assert the IMPRESSION event type, the comparison id parameter, the item id equal to `offer.id`, both infos in order, and the section id. Also check that `id` equals section id plus offer id and that `delay` is exposed as constructed. A proxy-level test would confirm that a card reported at 50% or more for its delay is tracked exactly once.